UserPage no longer fits the renamed UI and Popover API: it reaches the overlay page through old accessors and overrides the old keyboard-hiding and state-release hooks. It should hide the keyboard when paused and clear its state when its view is destroyed, with logout handling the overlay as before.

On logout, UserPage calls setUser(null, false) and clears the domain profile. If the UI has an overlay page, it clears it through getOverlayPage() and setOverlayPage(null); otherwise the page rebuilds itself as the login form. The page also overrides hideKeyboard, which calls UiUtils.hideKeyboard with getView(), Casa.instance and parentPopover, and releaseState, which calls clearState. Across the project the UI and Popover names are changing, as the other call sites show. UserPage has to follow, or its @Override methods stop matching the base class and fail to compile.

I'll read and clear overlayPage directly as a field on the UI. I'll move the two overrides onto onPause and onDestroyView, each still calling super first. I'm not keeping the old names as standalone methods: nothing would call them, and @Override is what catches this kind of drift. Tests should check that pausing hides the keyboard and that destroying the view runs clearState. They should also check that logout with an overlay clears it without rebuilding, and that logout without one shows the login form. Other remaining callers of the old names still need a look.